The date-parsing factory, like its sibling match factories, reaches into a parse match through accessors that differ from class to class. The rule name is read as `matcher.text` in one place and `matcher.value` in another. The matched substring comes from `match(cell)`, `evaluate(...)` or `evaluateArg(...)`. Because these disagree, the factories can't be maintained together and drift out of step with the shared match types. I want every factory, the date one included, to read a match's rule name and its text through the same accessors. Date parsing must behave exactly as before.

DateFunction2 takes the last child of the match and compares `child.matcher.text` against the rule names. These are DATE_DMY_1_CONST, DATE_YDM_1_CONST, DATE_DMY_2_CONST and DATE_YDM_2_CONST, and after them DATE_DM_1_CONST and DATE_DM_2_CONST. Those comparisons decide which shape of date it is looking at. It then pulls the numbers from fixed child positions: 0 and 2 for the two-number forms, 0, 2 and 4 for the three-number forms, and 0 alone for the single-number fallback. It gets each substring by calling `match(cell)` on the child MatchState and turns it into an int with `toInt()`.

The other factories do the same job with different names. EngineeringFormatFactory reads `matcher.value` and calls `matchState.evaluate`. LocalRangeFunction reads `matcher.text`, walks `childPtrs` and calls `evaluate`. BoolFunction calls `evaluateArg`. RangeFormulaAction still extends OpRule and works on Expression. Nothing about the behaviour differs; only the names do, and that is the problem. I'm settling on one vocabulary across all of them. The rule name will be `matcher.source`, the matched text `MatchState.getText(source)`, the child list `children`, and the factory entry point `create`.

I could leave DateFunction2 alone and add aliases on MatchState, so that `match`, `evaluate` and `getText` all coexist. But that keeps the confusion I'm trying to remove. Each factory would still read differently, and the next reader would wonder whether the methods differ. Renaming at the call sites is mechanical and keeps one meaning per name. In this file that means swapping `matcher.text` for `matcher.source` in all six rule-name comparisons, and `match(cell)` for `getText(cell)` in the two-number, single-number and three-number branches.

The risk is a silent behavioural change, not a compile error. `isSameTextAsString` must be comparing the same rule identifier as before. I still need to check that `source` on the matcher holds the rule's name, as `text` and `value` did in the various factories. I also need to check that `getText` returns a fresh buffer with the same ownership as `match`, because the single-number branch releases the buffer it receives. The child indices, the order of the rule checks and the DMY/YDM versus YMD/MDY day-month swap all stay untouched. The same accessor changes have to land in the sibling factories, and the matcher/MatchState types need a look to confirm they expose `source` and `getText` and no longer the old names. The cell accessors used by the lookup code are being regularised alongside this too.

A test should parse one sample of each date rule through this factory and check the resulting day, month and year. That means a DMY and a YDM three-part date, a day-month pair under each ordering setting, and a bare number. The cases should be chosen so that a wrong rule-name match or a swapped child would produce a visibly different date. The equivalent checks for engineering notation and local ranges would confirm the sibling renames.